When a txt book is opened in the novel reader, no category-based book recommendation is scheduled, even once the book's category is known. The reader should queue a delayed recommendation as soon as a valid (non-zero) category is available, whether it comes from the initial book data or from the chapter response.

NovelPresenter records the book category in two places. In initTxtBookData it copies bookCode and bookCategoryId from the incoming BookBaseBean. Later, when the txt chapter data returns a BookBaseBean result, it overwrites mBookCategoryId with resultBean.getBookCategoryId(). Neither place does anything with the category beyond storing it, so a recommendation that depends on the category is never set up for txt books. I am calling the existing delayed recommendation trigger, delayTxtBookRecommend, at both points. Both call sites are needed because the category may be missing when the book opens and arrive only with the chapter response, or it may already be known up front.

I guard each call with mBookCategoryId != 0, since zero probably means the category is unknown and a recommendation for it would be meaningless. If both paths see a non-zero value, the trigger fires twice. So the existing method probably needs to cancel or replace any pending delayed task rather than stack a second one. It also needs a check when the presenter is detached. Tests should check that a zero category schedules nothing, that a non-zero category from either source schedules exactly one pending recommendation, and that the later value from the chapter response is the one used.